The person page fragment no longer builds against the reworked base fragment that the other screens (the forum board and thread list, for example) already follow. The view-init callback's view parameter is now non-null. The binding has a new name. The top-bar flag and the view model are exposed differently. The status-bar setup goes through calls whose names are unclear. Launch arguments never reach the person view model. The page should build again, behave as before (no top bar, translucent status bar, toolbar padded below it), and hand its arguments to its view model.

Today PersonFragment overrides initViews with a nullable View, writes lifecycleOwner, viewModel and component through viewBinding, and declares hasTopBar() as a function. It also overrides a mViewModel property built with an empty parametersOf(). For the status bar it calls e.n.a.q.g.c(activity) and pads the toolbar with e.n.a.q.g.a(context). It is unclear what those names are, though from how they are used they look like "make translucent" and "status bar height". The sibling fragments are moving to a base ViewModelFragment with a non-null view in initViews, an mViewBinding field, a hasTopBar property, a getViewModel() function in place of an overridable view model property, and a finishActivity method. PersonFragment has to follow or it will not compile.

I mirror what ForumBoardFragment does. I keep mViewModel as a private Koin delegate, now with parametersOf(arguments), and expose it through getViewModel(). I switch the binding writes to mViewBinding and turn hasTopBar into a getter that returns false. I make finishActivity public by overriding it and calling super. The listeners in app.person (PersonActionClickListener, PersonAppBarListener, PersonPageChangeListener, PersonPagerAdapter), which get the fragment passed in, probably need to call it from outside. Those listener classes now come from app.person, so I import them explicitly. I replace the unclear status-bar calls with QMUIStatusBarHelper.translucent and getStatusbarHeight, the same helper ForumBoardFragment already uses, so the behaviour reads plainly.

The view model now gets a Bundle that can be null when the fragment is created without arguments. The PersonViewModel definition in the Koin module still needs a look to confirm it accepts that parameter. The userInfo observer and the rest of initViews stay as they are. A test should check that the fragment builds and inflates, that the arguments given at launch reach PersonViewModel, that hasTopBar is false, and that the toolbar's top padding equals the status bar height.